After opening an artist page and then going to one of my playlists to edit it, the "Guardar" (save) action no longer appears in the toolbar. The artist page hides the shared bar while it is visible, and nothing restores the bar when I move to another screen. I cannot save the new playlist name without it. Every screen that relies on the shared toolbar should show it again when it comes to the front, whatever screen came before, so that saving an edited playlist always works. The test suite should cover this path.

The artist page draws its own bar and tells the container to hide the shared toolbar while it is showing. Nothing turns the toolbar back on afterwards. A playlist opened after an artist page therefore has no visible bar, and its save menu item cannot be reached. The existing test for editing a playlist name does not catch this. It starts straight from the playlist list and fires the save item with shadowOf(activity).clickMenuItem. That call invokes the menu item programmatically, so it passes whether or not the bar is on screen.

My fix is in AbstractFragment.onResume. Right after it calls uiCallback.showAd, it will call uiCallback.showToolbar(true), so every fragment that resumes restores the shared bar. I also considered making the artist page show the bar again when it pauses or is destroyed. I prefer the resume hook because it is one central place and it does not depend on the order in which pause and resume lifecycle events arrive. The artist page presumably hides the bar in its own resume after calling super, which would keep it hidden on that page. I still need to confirm that ordering, which is why the new line carries a comment about screens that draw their own bar.

The test will be changed to reproduce the real path. It first shows ARTISTA_DETAIL with artistId "101" and waits for "Luna Ferrer" to appear, then opens "Bar Uno". For the empty-name save, it waits for the real R.id.imu_action_save_playlist_edition view, asserts that the view exists and reads "Guardar", and taps it. A hidden bar now fails the test. The second save goes through Host.click, not clickMenuItem.

One more test in this file needs a follow-up. It stops the backend and follows while the server is unreachable. Once the toolbar is restored on resume, that path probably leaves the free-account offline dialog ("Você está sem conexão") open. The test will assert the dialog's text and dismiss it with onBackPressed before tapping follow again, as a user would.